The binding class for the item_operate_menu layout calls ViewDataBinding helpers by the opaque names I and g. Those names do not match the helpers that the data-binding base class exposes, so the class fails to compile. Its inflate and bind methods should call the base class's real inflate and bind helpers, and their behavior should stay the same.

ItemOperateMenuBinding has two static inflate overloads and a deprecated bind. Each delegates to a static helper on ViewDataBinding. The inflate overloads call I with the inflater, R.layout.item_operate_menu, the parent or null, the attach flag and the component. The bind method casts the result of g(component, view, layout). I can't tell from the code what I and g are meant to be. The sibling binding classes, such as ItemPicBinding, ItemManagerBinding and ItemReportPicBinding, are moving to inflateInternal and bind. So I plan to point this class at the same two names and keep the argument order exactly as it is.

I could instead add aliases named I and g to the base class. That would spread the odd names further and leave this class different from its siblings, so I won't. The null-parent, attach-false overload has to keep passing null and false. Other generated bindings that still call I or g probably need the same fix, and I should check for them. A basic test should inflate the layout through both overloads and through bind, then confirm that each returns a non-null ItemOperateMenuBinding whose root view matches.